When the category chooser opens the next marketplace screen, it names the target by a hard-coded fully-qualified class string. If that name does not match the real class, the add-post flow breaks at runtime. Navigation should point at the actual activity classes, so the compiler catches any mismatch.

In ActivityChooseCategoryKt, both navigation points build their intent with Intent().setClassName and a literal such as "com.norvirex.norvirex.marketplace.ActivityChooseImageKt" or "...ActivityAddPostDetailsKt". Nothing checks that string at compile time. If the package or class name is different, the mistake only shows up when the user taps through, probably as an ActivityNotFoundException. The other activities in this flow, such as ActivityChooseImageKt going to ActivityAddPostDetailsKt, already use Intent(context, Class) with ::class.java. I will do the same here for consistency and type safety. That needs the two activities to be reachable from this class, probably through imports or a shared package. I still need to check this.

The extras stay exactly as they are: "add_post_request" and "market_place_setting_data". The choose-image screen now casts the request as Serializable, so the request type probably has to be Serializable as well. That needs checking. A test should launch each path, the image-chooser one and the add-post-details one, and assert the resolved component class and that the request extra arrives.